The chat screen has several crash and glitch paths. When the list has header views, the floating time label shows the wrong message's time. Scrolling to the top can fail if no data-query listener has been set. Choosing "retake" after taking a photo loses the new shot's path, so the retaken photo is never previewed. Picking a video can crash when the intent has no data and the media store has no videos, and a cursor is left open. The goal is for these paths to behave sensibly and stop crashing.

In updateFirstItemTime I pass firstVisibleItem straight to adapter.getItem. The scroll callback's position counts the list's header views, but the adapter's indices do not. With any header in place, the item I look up is off by the header count. Near the end of the list it may even run past the last item and give null. I'll subtract listView.getHeaderViewsCount() and clamp at 0. When a header is the first visible row, the label then shows the first real message, which is the closest sensible value. In the same scroll handling, the history fetch fires whenever the first row is visible, scrolling is idle and no load is running. The fetch probably goes through dataQueryListener, and that can be null if the host never set it. Checking for null in the same condition is simpler than guarding deeper in, and it leaves the timestamp logic alone.

For request 17 the comment says the shoot path is cleared after every result. The retake branch calls startCaptureImage(), which stores a new path. It then falls out of the if/else chain into the code that follows, which probably clears that same path. When the retake result later arrives, getCurShootFileName() is empty and the preview never opens. A break right after startCaptureImage() keeps the new path. I also need to reword the comment so it says the path is cleared after each result other than a retake. I could have moved the clearing into each branch instead, but one early exit changes less. It also keeps the cancel handling where it is.

The video path has two problems. When the intent has no data I fall back to getLatestVideoUri. That method calls moveToFirst() without checking the result and then getString. On an empty media store that throws. I'll read the path only when moveToFirst() succeeds and return null when there is no path, and its doc comment needs to say so. The caller then passes uri into a content query without checking it, so I'll log and break when the fallback also comes back null. The outcome is simply no preview, which matches a user who picked nothing. Separately, the cursor opened to resolve the file path is never closed on either branch. I'll close it once the path is read, whether the path came from the cursor or from uri.getPath().

Edge cases to keep in mind: the cursor can be null, which is why the close needs its own null check. The getColumnIndexOrThrow call is unchanged, and it should be fine because the projection asks for DATA. A clamp of 0 on an empty adapter still gives null, and the existing null check and warning already handle that. Nothing outside this class has to change.

Tests should pin down these cases. With one header view, the first-item time should match adapter item 0 when the header is visible, and item n−1 when list position n is first. Scrolling to the top with a null dataQueryListener should not throw. A retake result should keep the new shoot path, so the next OK result opens the preview. An empty media store with a null intent URI should return null from getLatestVideoUri and not crash. The cursor used for the video path should end up closed.